When two push messages arrive almost at once, each one can end up with the wrong notification id. The id is taken as the newest row after the insert, so a second insert can sneak in first. Both notifications then get the same id, and one system notification overwrites or mislabels the other. Each incoming message should keep its own id.

Right now each incoming message schedules work on Schedulers.io(). That work inserts the notificationDetailsModel through notificationsDao() and then calls getLastNotificationId(), trusting that the largest id is the row it just wrote. The io scheduler runs tasks on a pool of threads, so two messages can run at the same time. The inserts and reads can then interleave, and both tasks read the second row's id. That id goes on to NotificationsUtil.createNotification on the main thread, so the two posted notifications end up colliding.

The fix is to make the insert and the id lookup one critical section. I lock on MyFirebaseMessagingService::class.java, not the instance, because the service instance may not be unique for the life of the process. The main-thread posting can stay outside the lock. A cleaner fix would be to use the rowid the insert returns, but I still need to check how insertNotification is declared before going that way. The lock only helps if every writer to this table goes through here, so other insert paths still need checking. A test should fire two concurrent inserts and assert that the two ids differ and match their own rows.